The fragment cache for the shop detail screen keys its lesson fragments by an integer parameter named `second`, and the doc comment says so too. The name makes no sense: the value is the page or tab index, 0 through 5, not a time. Anyone reading or calling `getFragment` or `removeFragment` has to work out what "second" means. The parameter should be named for what it is, in both methods and in the comment. Behaviour must stay exactly the same. The home group fragment cache has the same naming and should be fixed the same way.

Right now `getFragment(int second, WeekAndDayModel)` looks up a static `ArrayMap` by `second`. On a miss it switches over 0 to 5, building a `ShopDetailLessonsFragment` with `newInstance(second, weekAndDayModel)` in each case. It then stores the result and reads it back. `removeFragment(int second)` drops the entry. The value is clearly a page index, since the switch only covers six slots. "second" probably reads as a time unit, or as "the second one", and neither fits. The problem is purely the name. `position` is the usual word for a pager or tab index, so I'm using it.

I'm not restructuring anything, even though the code invites it. All six cases are identical and could collapse into a range check. The put-then-get round trip is redundant. Values outside 0 to 5 store and return null. Changing any of that would change behaviour, and this change is meant to be a rename only. The null caching for out-of-range values stays exactly as it is. The doc comment says the key is used alone and `weekAndDayModel` only matters on first creation. That stays true, and I'm only replacing the word in it.

A parameter rename in Java doesn't affect callers, so no call sites need to change. `HomeGroupFragmentCache` has the same shape and the same `second` name, so it gets the identical rename to keep the two consistent. No new test is strictly needed. If one exists or gets added, it should pin that the same position returns the same instance regardless of model, that 6 or -1 returns null, and that after `removeFragment` a fresh instance is created.